Each punch in a circle should show "已坚持N天", where N is the number of days its author had punched in that circle up to and including that punch. It should appear on the group's punch card and on the 打卡 tab of the author's person page. Today the count does not reflect the author's own history in the circle, so the streak a member sees is not the one they earned.

The punch card line reads "<time> | 已坚持N天". The person page's 打卡 rows fill tv_record_time_keep with the same wording. The number has to be worked out per punch: take the days on which that author punched in that circle, up to that punch's create_at, and count them. A single per-user or per-circle figure would give every row the same N. The same rule has to drive both places, the group punch card and the PersonActivity list, and probably the server side that supplies the count as well. Whatever source is used, the number must be tied to the punch itself and not to "now".

Edge cases: several punches on one day should probably count that day once, since the count is in days. Older punches must keep their earlier count even after newer punches exist. A test should seed a punch from yesterday for the same uid and cid, then publish a new one today. On the card, today's punch should read "刚刚 | 已坚持2天" and yesterday's "昨天 HH:mm | 已坚持1天". In PersonActivity, the first row should be today's run with 已坚持2天 and the second yesterday's run with 已坚持1天.